The grade list screen no longer fits the rest of the app. The fragments inside it now report their results with the newer resource type, and the logged-in student is now a student profile rather than the old student object. As a result, the activity's callback and its tab setup no longer match what its fragments and views expect. The screen should again build and behave as before. The first tab should appear only when the student has a curriculum. The subtitle should follow the current tab's result.

Right now `GradeListActivity` overrides `onResultReceived` with a `Resource<*>` parameter and passes it to `setScreenSubTitle`. The semester and grade fragments now hand out `Resource2`, so probably the callback interfaces declare that type too, and this override no longer matches. I am changing the parameter to `Resource2<*>`. I still need to check that `GradeListActivityView.setScreenSubTitle` accepts it. For the tabs, the code asks `student?.hasCurriculum()`. The semester fragment now reads a `StudentProfile` via `getStudent()` and takes its `getStudentId()`. In the activity I want the profile's `hasCurriculum` property, and I want to pass `profile` to `setSegmentTabs`.

Two smaller issues also block the build. `R.id.flContainer` is used, but this file sits in `edu.au.auspark.presentation.grade_list`, so it needs an explicit import of `edu.au.auspark.R`. `AcademicRecordSemesterFragment` is a Java class with a static `Companion` field, not a Kotlin companion object. Kotlin therefore cannot resolve `newInstance()` on the class name, and the call has to go through `.Companion`. Making that class a real companion would mean rewriting the Java fragment, which is more than this screen needs.

The behaviour should stay the same. A null profile, or one without a curriculum, drops the first title. Index 0 still shows the semester tab and index 1 the grade list. Each switch still builds a fresh fragment through `replace`. A test should cover several things: the tab titles with `hasCurriculum` true, false and with no profile; that picking index 0 puts an `AcademicRecordSemesterFragment` with its callback set into `flContainer`; and that a `Resource2` result reaches the subtitle.